Margins in the bargain list items, and sizes in several other screens, are computed through a QMUI helper with unclear names: class `d`, methods `a`, `c`, `d`, `e`. Readers cannot tell what the calls do. These calls should use QMUI's plainly named, documented display utilities, with the same pixel results, so the layout code is readable and maintainable.

Right now `BargainAdapter` sets the item margins by passing each of `marginLeft`, `marginTop`, `marginRight` and `marginBottom` through `d.a(context, ...)` from `com.qmuiteam.qmui.a`. The name tells nothing. From how it is used across the project, `d.a` converts dp to px. Elsewhere `d.c` looks like px to dp, `d.d` like screen width and `d.e` like screen height. I want the names to say what they mean, so I'm switching to `QMUIDisplayHelper` and its `dp2px`, `px2dp`, `getScreenWidth` and `getScreenHeight`. I'm not writing a local conversion helper, because the project already depends on QMUI and the library's own utility keeps rounding the same as before.

The same import appears in many files, so I'll change them all together: `BaseUIConfig`, `AddCommodityActivity`, `CompileBabyActivity`, `ThematicTagAdapter`, `MonthCardActivity`, and the fully qualified calls in `SpcAdapter`, `BabyDescriptionAdapter` and `SpecialSaleAdapter`. I'll also search for any leftover `com.qmuiteam.qmui.a` references so none remain to break the build. The margin values and the cast to `RecyclerView.LayoutParams` stay as they are. A check should confirm that the computed margins, screen sizes and the `MonthCardActivity` scroll threshold come out with the same pixel values as before.